The OTP code input misbehaves in three ways. The bar under each digit cell renders as a vertical line rather than an underline. Any modifier a caller passes, such as padding or size, is applied twice. Requesting focus or watching focus changes does not reliably follow the actual text field, so the keyboard and cell highlight can lag. The input should look and focus correctly.

In `OtpCodeInput` the caller's `modifier` goes on the `BasicTextField` and is then reused as the base for the `Row` inside `decorationBox`. Any padding, size or background the caller sets is therefore applied a second time to the cells. The inner `Row` should start from a fresh `Modifier` and only add the disabled alpha. In `OtpCodeDigit` the bar meant to sit under each digit is a `VerticalDivider` with 4.dp thickness, so it draws as a vertical stroke. A `HorizontalDivider` with the same thickness, colour and modifier gives the intended underline.

Focus is the subtler part. `focusRequester` and `onFocusChanged` attach to the focus target that follows them in the chain. Today that is the extra `.focusable(enabled)` at the end, probably a separate node from the text field's own editing target. Moving `focusable` to the front likely lets the requester and the listener bind to the text field's internal target. Then `requestFocus` should start editing and bring up the keyboard, and `isFocused` should track real focus for the highlight. A test should check that requesting focus gives the field input focus, fires `onFocusChanged(true)` and highlights the next empty cell. It should also check that a padded caller modifier is applied only once.